The 对话框 insert dialog builds its 视图, 宽度 and 高度 rows by passing two extra trailing values, 16 and null, that mean nothing to a reader. The rows should be built with only the meaningful arguments, so the call is readable and matches how the rest of the codebase creates list items.

Today each EdListItem for the 视图, 宽度 and 高度 fields gets a key, a localized label, an empty value, a type (0 for 视图, 0x1 for the other two) and a 0. After those come 16 and null, which look like a default-argument mask and an unused marker rather than real data. The comment above the calls gives the types and then only repeats that all three pass 16 and null, which explains nothing. The same trailing-mask pattern, such as 8, null and 4, null, is being dropped from other EdListItem and ListItem calls as well. So I am making this file consistent with them rather than keeping a special case here.

I keep the first five arguments exactly as they are, so the keys, labels, types and the trailing 0 do not change. I rewrite the comment to say the rows use valueType 0. I still need to confirm that a five-argument EdListItem constructor exists and that it fills the dropped parameters with the same defaults the mask selected. A test should check that the dialog still lists the three rows in order, with 视图 as type 0 and 宽度 and 高度 as type 1.